Transition callbacks are delivered through a project-local observer interface, VisitorObserver, with onComplete, onDetached and similar methods. This keeps the code apart from the AndroidX transition library. The wanted outcome is that these listeners implement AndroidX's Transition.TransitionListener directly, so that AndroidX transitions can call them without an in-house adapter layer.

RunnableObserver implements VisitorObserver. It runs its Runnable in onComplete and ignores onDetached, onResumed, onStarted and onStopped. Two of those callbacks take no argument. AndroidX's TransitionListener has five methods: start, end, cancel, pause and resume, and each one takes the Transition. So I map them one to one: complete becomes end, detached becomes cancel, started becomes start, stopped becomes pause, and resumed becomes resume. The action still runs only on end, so a cancelled transition still runs it when end follows the cancel. That matches the class doc, which says detach and the others are ignored. Whether AndroidX calls end after a cancel is something I still need to check.

I implement the interface directly instead of extending TransitionListenerAdapter. RunnableObserver already overrides every method, so the adapter would add nothing. VisibilityTransitionListener and ValueCopyTransition move to the adapter, and callers that register VisitorObserver need a look. A test should check that the action runs exactly once when the transition ends, and never on cancel, pause, resume or start.